Code that sends tracking events reaches the shared tracker through several differently named accessors on TrackerFactory, such as create(), get(), instance(), getInstance(), tracker() and getDefault(). Every call site should obtain the tracker one consistent way, so the code reads uniformly and can be maintained in one place.

In CardMessageItemBinder, bind creates a tracker through TrackerFactory.create() for the impression event 92863. The click path that parses the fragmentId query parameter gets a second tracker the same way. Elsewhere the project calls get(), instance(), getInstance(), tracker() or getDefault() for what is probably the same tracker. That spread makes it hard to tell whether the calls differ at all. The name create() also suggests a fresh object on every bind, which is probably not what happens. I am settling on getTracker() as the single accessor and moving both call sites here to it, along with the other callers across the project.

The event-building logic stays as it is. The impression still fires on every bind. Absent fields are still sent as the text "null". The inner builder still shadows the outer one. Before I remove the old accessors from TrackerFactory, I still need to check that none of them behaved differently. A test should confirm that both events here still reach the tracker with the same ids and params.